Every screen built on the shared base activity, fragment and dialog classes has to cast `binding` to its own concrete binding type before it can touch a view. In `CompletionAssessmentActivity` that cast is repeated for every view, which makes simple statements hard to read and easy to get wrong. The same cast appears in the about screen, the avatar-audit dialog, the daily/monthly chart fragment, and helpers that reach into an activity's binding. Subclasses should be able to use `binding` directly as their own binding type, with no change to what any screen does.

In `CompletionAssessmentActivity`, almost every view access has the form `((CompletionAssessmentActivityBinding) binding).something`. This happens when setting the date text for each tab (day, month, quarter, year), in `onCreate` when wiring the title bar, tab list, both recycler views and click listeners, when hiding `chartHeader` and `lineChart` for the daily category, and in `updateModeViews`. The class already declares itself as `ISBaseActivity<CompletionAssessmentActivityBinding>`, so the type parameter carries the information. The cast exists only because the inherited `binding` does not have the concrete type where subclasses see it. The cast is noise that the generic was meant to remove.

The fix belongs at the root: the base classes should expose `binding` as their type parameter. Then `ISBaseActivity<CompletionAssessmentActivityBinding>` gives a field the compiler already knows to be `CompletionAssessmentActivityBinding`. The same applies to `BaseDialogFragment<HeadUrlAuditDialogBinding>` and the `ISBaseFragment` used by the chart fragment. I could add a per-class typed getter or a local variable caching the cast at the top of each method. That would hide the problem in each file separately and leave the base signature misleading. Fixing the declaration once lets every subclass drop its casts mechanically. The base class declarations and how they create and assign the binding still need a look before I rely on this.

Once the field is generic, I go through each subclass and replace the cast expression with plain `binding`, or `this.binding` where the file already writes it that way, as in `AboutActivity`. Nothing else in the statements changes. The same `setText`, `setVisibility`, `setLayoutManager`, `setAdapter`, `addItemDecoration` and listener calls stay, with the same arguments. Code outside the class hierarchy follows the same rule. `ExceptionDetailFunction` reads `activity.binding` on an `AgentExceptionDetailActivity`, and because that activity's type argument is concrete, the field resolves to the right binding type. Its casts go, and its import of `AgentAbnormalFeedbackDetailActivityBinding` becomes unused and should be dropped. Other files probably follow the same pattern, so I'll search the project for the cast idiom.

The edge cases are compile-time ones. After erasure, the compiler inserts its own checkcast where the field is read through a concrete subtype, so runtime behaviour matches the explicit cast. The risk is any subclass that extends a base class raw, or with a wildcard or mismatched type argument. There, `binding` would fall back to the bound type, and the view fields would no longer resolve. Code that accesses `binding` through a base-typed reference hits the same issue. If a class's type argument disagrees with the layout it actually inflates, it now fails at the access rather than at the old cast. The first failure would still be a ClassCastException at runtime, just at a different spot. I'll check these cases rather than assume none exist.

Nothing about screen logic moves. The tab switch still formats `yyyy-MM-dd` for day and `yyyy-MM` for month. The quarter is still `MONTH / 3 + 1`, and the year is still sent with a 0 sub-period. `updateModeViews` still shows `indicatorLayout` for `viewMode == 0` and the chart layouts otherwise.

The main test is that the whole project builds with no casts to binding types left. For behaviour, a quick instrumented or manual check is enough: opening the completion assessment screen should select the day tab and show today's date in `tvDate`. Toggling the view mode should flip `indicatorLayout` against `chartLayout`, `chartTopLayout` and `chartBottomLayout`. The about screen, the avatar-audit dialog and the exception detail screen should render as before.